On the visitor registration screen, the popup dims the window, but the window stays dimmed whenever the popup closes in some other way, such as the back key. Also, the submit check lets a visitor request go to the server even when required fields are missing. The dim should always clear when the popup closes, and a request should be sent only when every required field is filled in.

The popup setup makes it outside-touchable and focusable, and a touch listener on the decor view closes it and resets the window alpha. Because the popup is focusable, it can also be closed in ways that never touch the content view, probably the back key, and then the alpha stays dimmed. I'll restore the alpha to 1f in an OnDismissListener on the popupWindow, so every way of closing it clears the dim. I'm adding to the touch handler, not replacing it. Setting alpha to 1 twice is harmless.

The submit guard joins its checks with ||, so any one true clause passes it. For example, house_id1 >= 0 alone lets the request through with an empty name or time range. The s <= 0 clause is also inverted. It should become a chain of && with s > 0, so the map is built only when house_id1, name, fangke1, visKssj, visJssj, cause, visArea and s are all valid. The earlier per-field toasts stay as they are. A test should confirm that one blank field blocks submission, that all fields valid submits, and that back-dismissing the popup restores full alpha.